Full-screen ads on the app-open, collapsible banner, interstitial and native paths do not behave correctly once they are on screen. The dispatcher is meant to react when an ad is shown, dismissed or fails to show. It should update the holder's state, reset it, and reload the unit when the unit asks for that. Today those reactions never take effect, so holders can stay marked as showing and no fresh ad is loaded. The dispatcher should react to the real Google Mobile Ads full-screen events so ads keep cycling.

AdEventDispatcher extends FullScreenContentCallback, and its three handlers are named onAdDismissed, onAdFailedToShow(AdError) and onAdShowed. Each one switches on this.kind and casts this.holder to the matching holder type: AppOpenAdHolder, CollapsibleBannerAdHolder, InterstitialAdHolder or NativeAdHolder. The dismissed and failed paths then call reset(true) on the holder. When this.adUnit.shouldReload() is true, they call this.manager.loadAd(this.adUnit, this.forceLoad) and return. The shown path updates holder state for each kind.

The trouble is the method names. FullScreenContentCallback from the Google Mobile Ads SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The dispatcher's methods carry @Override annotations, but the comment on them points at adsdk.AdEventCallback, not the SDK class. Against the real superclass they either fail to compile or, if the annotation were dropped, they would be ordinary methods the SDK never calls. Either way, dismissal never resets the holder, a failed show never clears the showing state, and the reload never happens. I will rename the three methods to the SDK's names and keep their signatures and bodies, so the SDK dispatches straight into them. Keeping a second interface with the old names and forwarding from the SDK callbacks would add an indirection nothing needs, because this class already extends the SDK type.

The bodies also read AdGsManager.provider into a local AdGsManagerProvider before calling loadAd. That field does not fit the AdGsManager in the adgs package, which the file does not import yet. Sibling code such as AdResumeHandler and DelayedTask reaches the provider through AdGsManager.Companion and then AdGsManagerProvider.getAdGsManager(). So I will add the adgs.AdGsManager import and read AdGsManager.Companion instead. I expect Companion to be typed as AdGsManagerProvider, but I still need to check that declaration. The locals are unused apart from that read, which probably only forces the class to initialise. I will keep them rather than change behaviour, and the actual reload still goes through this.manager.

The ordering inside the bodies matters, and the renames must not disturb it. On a failed show, the holder is cleared with reset(true) before the listener finishes, so a later show is not blocked by a stale showing flag. On dismissal, the doc comment says the code reads the value it needs before reset, in case reset clears it. The reload reuses this callback's forceLoad and happens only when shouldReload() returns true. Otherwise the method falls through without loading. These branches stay the same for every kind.

Other files are probably being aligned with the real SDK and adgs types in the same pass, for example the app-open load callback moving to AppOpenAd.AppOpenAdLoadCallback and showAd calls dropping their trailing argument. Anything that constructs this dispatcher and passes it to an ad's setFullScreenContentCallback needs a look to confirm it still does. I also need to check that no caller invokes the old method names directly. Renaming would break such calls, and they would be better routed through the SDK anyway.

A test should drive the dispatcher as the SDK would, by calling the three SDK-named methods on an instance built for each kind. For dismissal and failed show, it should check that the holder is reset and that loadAd is called with the same ad unit and forceLoad value exactly when shouldReload() is true, and not at all otherwise. For a failed show, it should also check that the showing state is cleared before the listener is told. For the shown event, it should check that the holder's state changes as intended for each kind. A compile-level check that the methods really override FullScreenContentCallback would catch any later name drift.